The heart-rate week screen's binding class matches its bound variable and observed view-model fields against bare integers such as 88, 178, 216, 174 and 175. Those numbers only hold as long as the project's binding-ID table assigns those exact values. If a variable or property is added anywhere in the project, the IDs can shift. The screen would then silently stop accepting its view model or stop refreshing when fields change. The class should resolve these IDs from the binding table by name, so it keeps working when the table is regenerated.

Today setVariable accepts only variableId 88, setData notifies 88, and onChangeData compares fieldId against 0, 178, 216, 174 and 175. Each match sets one bit in mDirtyFlags, from 0x1 through 0x10. The comments name these as data, hrTime, isResting, hrResting and hrScope. The whole contract rests on those numbers matching the entries in the BR class. Nothing enforces that. If BR is renumbered, setVariable probably returns false for the real data ID. Change notifications would also fall through the else-if chain, and the view would go stale without any error.

The fix is to import com.lorretra.ectri.BR and compare against BR.data, BR._all, BR.hrTime, BR.isResting, BR.hrResting and BR.hrScope. I will not keep the literals and just refresh the comments, because that leaves the same hazard in place. I will not add local constants either, because those would duplicate BR and drift in the same way. Each ID keeps its existing dirty bit, so executeBindings masks are unaffected. The existing comments that quote 88 can stay as they are. One thing to watch: BR fields are static finals, so they are compile-time constants wherever they are used. That is fine here, because everything in this project is compiled against the same table.

The sibling bindings for month, year, day and HRV day carry the same literals and need the same treatment. The day binding also uses hrText, isTestVisible and hrTest. A test should check that setVariable(BR.data, model) returns true and that a different ID returns false. It should also fire property changes for each BR field and assert that the matching dirty bit triggers a rebind.